The display utility helpers have become a mess of near-duplicate names. Dark-mode checks are spread across `shouldUseAltBackground`, `isDarkTheme`, `isDarkMode` and `isStatusBarTinted`, and dp-to-pixel conversion is split between `dpToPx` and `dip2px`. Callers should use one clear name for each idea, `isNightMode` and `dp2px`, so behaviour stays consistent and the redundant helpers can be retired. The image dialog builder needs updating along with the rest.

In the image dialog builder, the image area's dark background (and the tweak to its `R.id.z3` image) depends on `EuUtil.shouldUseAltBackground()`. The dialog's width and height come from `EuUtil.dpToPx`: the width from `resizeWidth`, or 300 if it is not positive, and a base height of 200 or 380 plus extra per subtitle line. Other callers are switching their night checks to `EuUtil.isNightMode()` and their conversions to `EuUtil.dp2px`. So here I rename the conversion calls and gate the background on `isNightMode()`. That keeps one source of truth for night mode, which probably matters most here, because a separate "alt background" flag could drift from the theme the rest of the app shows. Whether `shouldUseAltBackground` meant exactly night mode still needs a look before I drop it.

I'm keeping the sizing arithmetic as it is. It mixes pixel values into `height` and then converts the total again, and that quirk is left unchanged. For `dp2px`, I need to confirm it has the same `(Context, number)` overload and the same rounding as `dpToPx`, so dialog sizes don't move. A test should check that night mode selects the dark image-area drawable and light mode leaves it alone. It should also check that computed width and height match the previous values for the same inputs, including the fallback to 300 when `resizeWidth` is zero.